The problems summary chart can hand out the same or mismatched identifiers when its chart data is built from more than one thread at once. The three data points from a single call (critical, warning, healthy) should always share one suffix, and no two calls should ever get the same one. The routine that reads problem information also leaves its statement open, whether the read succeeds or fails. It should always be released so repeated chart refreshes do not pile up open resources.

Right now getChartData bumps the static counter `id` with a plain `id++` and then reads `id` again each time it builds a data point name: "ESA_SUMMARY_dataError", "ESA_SUMMARY_dataWarning" and "ESA_SUMMARY_dataHealthy", each followed by `id`. Nothing guards the field. If two callers run at the same time, the increments can collide and both calls get the same value. A call can also pick up another thread's increment partway through, so its three points end up with different suffixes. Both cases break the point of a "unique ID" per chart build.

I'll move the increment into a small static synchronized method that returns the new value, and have getChartData take that value once into a local. All three names then use the local. Synchronizing the increment alone would not be enough, because the problem is also the repeated reads of the shared field. Taking a snapshot fixes both at once. A lock on the whole of getChartData would also work, but it would serialize far more than needed. An atomic integer would be just as good, but a tiny synchronized accessor keeps the static `int` field as it is and reads plainly.

Separately, in the method that reads problem information, the catch only logs a warning and then falls through to return an empty IProblemEntry array. The statement `st` is never closed on that path or on the success path. I'll add a finally that calls `st.close()` so it is released however the block exits, including an early return from inside the try. Two things need a look. First, what type `st` is and whether its close can throw something the method has to handle or declare. Second, whether `st` can still be null when the finally runs. If it can be, the close needs a null check, or it would throw and hide the original exception.

A test should start many getChartData calls concurrently. It should check that within each call the three point ids share one numeric suffix, and that the suffixes are distinct across calls. For the resource fix, a test should drive the problem-reading method through both a normal read and a failing read, and confirm the statement is closed both times.